In the focus-destination text layout, tapping the web view that shows the text does nothing. The tap is supposed to end the display, record when it ended, remove the web view and submit the data. Users currently cannot dismiss the view this way.

Right now `mWebView` gets a click listener. That listener stamps `showEndTime`, calls `setFocusdisplayStatus(false)`, removes the view from `layout_temp` and calls `submitData()`. A web view handles its own touch stream, though, so the click callback never fires and the tap is lost. I'll move the same body into a touch listener and work out the tap myself. I'll treat a touch as a tap only when it is an `ACTION_UP` and the time since the down (`getEventTime() - getDownTime()`) is under 200 ms. Everything else returns false, so scrolling, long presses and other gestures still reach the web view. When a tap is handled, return true.

Edge case: a fast swipe that lifts within 200 ms will also count as a tap, because I'm not checking how far the finger moved. If that turns out to matter, I could add a touch-slop check. Tests should confirm that a quick tap submits exactly once, and that a hold of 200 ms or longer does not.